The message list has two problems. First, the attachment thumbnails and full-size attachment links in both the incoming and outgoing message rows are built with plain http addresses, while the API host should be reached over https. Those images should load over https. Second, when a message's date is not displayed, the row keeps whatever date its recycled view showed before, so users see dates that belong to other messages. A message whose date is not displayed should show an empty date field. The news list shows the same stale-date behaviour and needs the same correction.

In MessagesListViewAdapter, getView fills two kinds of rows: one using messagePreview and mesageDate, and a mirrored one using messagePreviewR and mesageDateR. Each row type builds its attachment addresses the same way. When getAttachmentType() equals 1, it builds urlAttach from a fixed base path plus the message id and getAttachment(). Otherwise it builds urlAttach from getThumbnail() and urlFull from getAttachment(). Every one of those base strings starts with http. The date is set only inside a conditional. It is formatted as "dd MMM" in the es-ES locale and upper-cased. That conditional has no else branch, so the date view is never touched when the condition fails.

The stale date comes from view recycling. The adapter uses a holder, so a row view that displayed a dated message can be reused for one where the condition fails, and the old text stays on screen. The simple fix is an else branch that sets the text to an empty string. I want to keep the view visible rather than hide it with visibility changes. Hiding it would mean every other path also has to reset visibility, and the layout spacing would shift between rows. NewsListViewAdapter has exactly the same shape around newsDate, so it gets the same else branch.

For the addresses, I only change the scheme from http to https in all six places and leave the path structure alone. Pulling the repeated base path into one shared constant is tempting, since the same literal appears in both row types and both attachment branches. But the same base is probably repeated in other classes too, and that refactor belongs in its own change. I still need to check whether other adapters or activities build addresses on this host with http and should switch at the same time. I also need to confirm the server actually serves these upload paths over https.

For testing, the date fix should be checked by binding a row with a date and then rebinding the same recycled view with an item that fails the date condition. The date text must then be empty, in both message row variants and in the news row. The attachment tests should assert that urlAttach and urlFull begin with https for type-1 and non-type-1 attachments, in both row types. The id and filename segments should stay exactly as before.